Several places in the homework, judgement-drag and exam-brief screens cast values to int that are already int, such as the touch coordinates used to place the fill-in EditText. The casts clutter the code and trigger redundant-cast warnings. Please clean them up without changing any behaviour.

In this activity the EditText is positioned with leftMargin set from downX minus half of AutoUtils.transformValue(200), and topMargin set to downY, each with an (int) cast in front. The coordinates are declared int, so the casts do nothing. Because the cast binds only to downX and not to the whole subtraction, removing it leaves the arithmetic exactly the same, including the integer halving of the scaled width. The same pattern appears in DoJudgementFragment, around rootView.getHeight(), topBoard and bottomBoard, and in LittleExamBriefActivity, where (int) leftTime / 1000 casts before dividing. All of these are int already, so I am removing them in the same pass.

I am not changing any types or logic, so no new test is needed. Existing behaviour should still hold: the box keeps the same margins for a given touch, dragging keeps the same bounds, and the countdown still shows the same numbers.